Login, Register and Main pass activity request and result codes around as bare numbers (10, 15, 20, 1000). These numbers must match across screens, and nothing ties them together, so one wrong value quietly breaks the tab switch after login. The codes should have one shared, named definition.

Right now Register calls setResult(15, getIntent()) after a successful registration and opens Login with startActivityForResult(intent, 1000). Login returns 15 as well and also launches Register with 1000. Main's onActivityResult switches on 15 and 20 and checks the requestCode against 10 (loan tab) and 1000 (me tab) before it calls changingFragment. Each screen repeats these literals by hand, and the comments have to spell out what each one means. The codes only work because every file agrees on the same numbers.

I'll move the values into a shared holder that every screen imports, the same way the bean types are shared. A constant per screen would just repeat the problem. Main uses these codes in its switch cases, so they have to be compile-time constants. The values themselves stay the same, so behaviour does not change. The tests for Main's tab switching and Login's result should use the same named constants. They should still show that the result switches tabs only when Utility.member is set.